The local news Dagger module and its factories are broken. Each @Named qualifier carries no name, so every Location-to-news fetcher binding looks identical and cannot be told apart. The factories call Preconditions.a, which is unclear. The graph should resolve each binding unambiguously and fail clearly on null returns.

Today LocalNewsModule marks every provider, and every parameter except the Context and AppConfigurationProvider ones, with a bare @Named. The cached fetcher and the region fetcher both produce Fetcher<Location, List<LocalNewsModel>>, so the graph cannot say which one provideLocalNewsCachedFetcher wraps or which one provideLocalNewsState receives. The module's own comment says the qualifier names decide this. I am giving each binding a distinct name. The names are localNewsState, localNewsCachedFetcher, localNewsCache and localNewsRegionFetcher, and the consumer sides use the matching strings. The names for bindings from elsewhere, locationFetcher, cachedLocationFetcher, itemResolver, locatorFetcher and locatorRegionFetcher, probably need a look against the modules that provide them.

In this factory, get() resolves the cache first, then the fetcher, and passes the result to Preconditions.a. That name is unclear. I am switching to Preconditions.checkNotNull with the same message in all four factories, so a null from a non-@Nullable @Provides method fails with that text. A test should build the graph and check that the cached fetcher wraps the region fetcher, and that a null provider return throws with that message.